The shortcut launch activity reads the "ShortcutUtil" byte extra from the launching intent and decides which launch event to report, but it compares that value against bare numbers such as 1, 5 and 16 to 20. Nobody can tell which home-screen shortcut each number means, and the numbers can drift from the values the shortcut code actually writes. The switch should be written in terms of the shortcut types the shortcut utility already defines. Reporting must stay exactly the same for every tag.

Today the activity takes the tag with getByteExtra("ShortcutUtil", (byte) 0) and switches on it. Tag 1 and tag 18 report "LaunHuanJiApp". Tag 5 reports "LaunPhotoApp". Tags 16, 17, 19 and 20 report "LaunTidyApp", "LaunPhotoBankApp", "LaunDynamicApp" and "LaunMainDynamicApp". All of these use "TimesPhoto" as the second argument. Tags 2, 3, 4, 6 and 7 report nothing, and anything else goes to default. The logic is fine. The trouble is that the meaning of each number lives only in ShortCutUtil, so this switch is an undocumented copy of that table.

The plan is to import com.cx.tools.utils.ShortCutUtil and use its named constants as the case labels. SHORTCUT_TYPE_MAIN replaces 1. SHORTCUT_TYPE_MY_PHONE, SHORTCUT_TYPE_MY_GAME, SHORTCUT_ADDPLAN, SHORTCUT_TYPE_MY_PHONE_MANUALLY and SHORTCUT_TYPE_MY_PHONE_FROMREPORT replace the silent group. SHORTCUT_PHOTOS replaces 5, and the HUANJI_TIDY, PHOTO_FULL_TIDY, PHONE_GENUES_TIDY, TYPE_DYNAMIC_RECOMM and MAIN_DYNAMIC_RECOMM constants replace 16 to 20. I prefer referencing the existing constants over adding comments next to the literals, because comments would not stop the two places from drifting apart.

I still need to check three things in ShortCutUtil. First, each constant must hold the same value as the literal it replaces, or a shortcut would quietly start reporting under a different event. Second, each must be a static final compile-time constant. Third, each value must fit in a byte, or the switch over a byte will not compile. The order of the silent group's members is my own inference and should be checked against the real values too. If two constants happen to share a value, the compiler will reject the duplicate labels, which is a useful guard. A test should launch the activity with each tag, plus one unknown tag, and confirm the event name is unchanged.